The composable lambda `invoke` methods name their parameters `obj` and `obj2`, so readers have to work out which one is the composer and which is the `$changed` bitmask. Name them after their roles across these Compose-related callbacks. Behaviour must stay exactly the same.

In `ObleRioScreenContent.invoke`, the first argument is cast to `k0.g_2` and used as the composer. The second is read as a `Number` through `intValue()`, but the result is thrown away. The method then calls `ObleRioFragment.ItemsContent` with `this.$changed | 1` and `this.$defaults`. The names `obj` and `obj2` say nothing about any of this. The comment above the call already explains that the second argument is unused, which makes the name `obj2` stand out even more. I'll rename the parameters to `composerArg` and `changedArg`, keeping the existing local `composer` as the cast result. This is a simpler fix than adding comments on each cast.

The same problem shows up in sibling lambdas such as `ObleRioScaffoldContent2`, `BackButtonContent`, `ObleRioDetailContent` and `AutoShopsContent`. There the second argument goes through the `& 11 == 2` skip check. Ternary lambdas get `scopeArg`, and the single-argument `A` methods get `paramsArg` or `viewArg`, so the naming stays consistent. Nothing observable changes. The discarded `intValue()` call stays, because it may throw on a non-Number. Existing behaviour tests just need to keep passing.